The menu screen's keyboard handling is written with raw LWJGL key numbers such as 42, 15, 1, 219 and 29, each explained in a nearby comment. The parameters of keyTyped are named c and i, which says nothing about what they hold. It is hard to read and easy to get wrong when someone edits it, and it does not match the rest of the GUI code, which is moving to named constants. The code should read clearly, with meaningful parameter names and keys named directly, and its behaviour should stay exactly the same.

Right now keyTyped(char c, int i) checks Keyboard.isKeyDown(42) && i == 15 to open the friends screen on Shift+Tab. It checks i == 1 to close the screen on escape and hand focus back to the game. isCtrlDown tests 219/220 on Mac and 29/157 elsewhere, and isShiftDown tests 42 and 54. Every magic number needs a comment next to it to explain it, and the comments can drift from the code.

I'll rename the parameters to typedChar and keyCode. I'll replace each number with the LWJGL Keyboard constant that has the same value: KEY_LSHIFT, KEY_TAB, KEY_ESCAPE, KEY_LMETA, KEY_RMETA, KEY_LCONTROL, KEY_RCONTROL and KEY_RSHIFT. The explanatory comments then become redundant, so I'll drop them, but I'll keep the short note on what escape does because it describes behaviour, not a key code. One call is written with the full org.lwjgl.input.Keyboard name; I'll switch it to the plain Keyboard already used elsewhere in the file, which is probably imported. Adding my own constants class would only repeat what LWJGL already provides.

The Shift+Tab shortcut still checks only left shift, not isShiftDown(). Widening it would change behaviour, so I'm leaving that alone. The same cleanup goes on in sibling classes: FriendsScreen switches to KEY_ESCAPE and KEY_F1, and ScrollList and FriendsScreen switch to GL11 constants. A test, if there is one, should confirm that each constant equals the number it replaces, and that escape, Shift+Tab, Ctrl/Cmd and Shift detection behave exactly as before.